The waypoint index handler no longer lines up with the rest of the taxi where-to-go screen. It still reads the focused field and place data under member names that the view model and `Place` apparently no longer offer, and it logs failures through an unclear logger call. So the route editing code probably does not build. I want the handler to work against the current model and `Place` API, with behaviour unchanged: syncing the focused field, clearing stale entries, and removing waypoints with correct focus.

In the kind 0 branch the handler reads the focused index from `model.focusedIndex`. If it is -1, it builds a Throwable, calls `xh.a_2.c()` and reports the error through `o8.e_2.a().c(error)`. Otherwise it compares the focused place's `name` with the focused field's text. On a mismatch it puts `placeholderPlace` back and stores a blank `PlaceListItem`, built with a named `textFieldValue` argument, at the focused index. The removal branch returns when the list has two or fewer entries. When the removed index is at or before the focused one, it looks for the first placeholder by checking for an empty `id`. The view model exposes the focused position as `progressFlow`, backed by `progressState`. Its init code reads a place's `title`, so `Place` probably uses `title` and `token` now, not `name` and `id`.

I'll read the focused index from `progressFlow.value` in both branches and use `title` and `token` on places. I'll also call the `PlaceListItem` constructor positionally, the same way the button handler builds its blank item. Whether its parameter is still called `textFieldValue` still needs a look. For the error path I'll go through the named `LogBuffer.getInstance().recordException(error)`, which reads more plainly; I still need to confirm it exists in `o8`. The edit handler needs the same renames, and the view model needs `getWaypoints`/`setWaypoints` accessors, since every handler calls them.

Behaviour must stay identical. A test should check that kind 0 with focus at -1 records exactly one exception and changes nothing. It should check that a title mismatch resets both the place and the field. It should check that a two-entry list ignores removal. Finally, removing at or before the focused index should move focus to the first empty-token entry.